The registered CA details view model exposes its response stream as a property, while its other accessors such as getCA() are plain functions. The response should be read through a matching getResponseData() accessor on every details screen, still read-only and with unchanged behaviour.

Today RegisteredCADetailsViewModel has a responseData property whose custom getter returns responseServiceDetailLiveData typed as LiveData. Only the view model can post to it, and the comment states that intent. The WhatsApp, name, address, load and category detail fragments all use it in two ways. manageObservers subscribes and consumes each Event once through getContentIfNotHandled. onProceed reads the current value and calls peekContent, or in the WhatsApp case getValue. I want an accessor function in the same style as getCA().

In Kotlin I can't add a getResponseData() function next to the property. The property already produces a JVM getter with that signature, so the two would clash. I therefore replace the property and update every call site in the same change. The function has to keep the LiveData return type and return the same backing instance on each call. If it returned a new wrapper, observers would silently break. The once-only handling and the "no serviceDetail, do nothing" behaviour in onProceed stay as they are. Any other references to responseData, such as tests, still need a look. A test should pin down three things: repeated calls return the same LiveData, an observed event is consumed only once, and peekContent still sees the last response.